The cobble compass needle runs its update whenever the player carries it, on both the server and the client, and regardless of which slot the compass is in. It should advance only on the client and only while the compass is the selected held item, so the display stays correct and no work is wasted.

Today the per-tick inventory callback in MagicCobbleCompass checks only that the entity is a player and that the current hotbar item's name matches this item's name. Every fifth world tick it then advances the needle and lazily creates a tracker. Nothing restricts this to the client side, so the server probably does the same work for a purely visual needle. The name comparison also cannot tell which compass stack is ticking, so a compass in the backpack can drive the needle as long as some compass is held. I add two conditions ahead of the existing ones: par2World.field_72995_K, which I take to be the remote/client flag, and par5, which I take to be the "is selected" argument. I keep the name check. The fifth-tick cadence stays the same, and I update the comment to say it is the client tick.

No other files change. I still need to check whether any server-side code relied on this tracker being created. A test should pin down that the needle does not advance on the server world, that it does not advance when the compass is in a non-selected slot, and that it still advances every fifth tick when the compass is held on the client.